The general notice list item is written as a class that implements a composable lambda type, and it does not fit the helpers the notice screens now use. The download helper has moved to the shared module and takes the context first. The deadline row's argument has been renamed. The context may be missing on some platforms. The item should become an ordinary composable that the notice list can call per index, built against the current helpers, with paging, the published date and attachment download working as they do today.

Today GeneralNoticeItem is a class that holds the view model, the navigation callback and a non-null context. It implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(lazyItemScope, index)`. A caller has to build an instance and hand it over as item content. Using a composable function type as a supertype is awkward for the Compose compiler. It also doesn't match how the list wants to call it, as `GeneralNoticeItem(index, ...)` inside `items`. I will turn it into a `@Composable fun LazyItemScope.GeneralNoticeItem(index, viewModel, navigateToGeneralNoticeDetails, context)`. The body stays the same apart from the call-site fixes. I could copy the `operator fun LazyItemScope.invoke` shape the govt job item uses, but that still needs an instance. I'd rather convert both items to the same top-level extension form, GovtNoticeItem included.

The surrounding APIs have shifted too. `download` now comes from `shared` and takes `(context, url)`, so the attachment button calls `download(context, completeLink(attachment))`. `context` becomes `Any?` because the shared context getter probably returns a nullable value; I need to check how `download` handles null. `DeadlineItem` now takes `value` instead of `date`.

The paging check keeps its meaning: `index == size - 1` with size defaulting to 0, so with no notices no index matches and no next page is requested. An empty attachment string still means the button is disabled and grey. The call sites in NoticeScreen's general list must switch to the extension call.

A test should check three things. Composing the last index calls `getNextGeneralNotice`. A non-empty attachment triggers `download` with the context and the completed link. The published date row appears only when `publishedAt` is non-null.